Adding a data manager to a `DataManagerProxyComposite` that already holds it should not make its objects appear twice. The composite should keep a single range for that manager, moved to the end of the order, so that counts and key positions stay correct.

As far as I can tell, `addDataManager` on `DataManagerProxyComposite` appends a new range for whatever manager it is given and never checks whether that manager is already registered. Re-adding `first` after `second` would then probably give a count of 8 and repeat a1–a3 at the tail. The composite maps indexes onto its managers' ranges, so a second range for one manager breaks `getDataObjectCount` and `getDataObjectKeyAt`. I still need to check the range bookkeeping and whatever events the composite fires.

I could treat a repeat add as a no-op, but I think a repeat add should mean "put this manager last". So I will remove the existing range first, with the same offset shifting that a normal removal does, and then append. The test adds three keys and then two, re-adds the first manager, and checks for 5 objects with b1 at index 0 and a1 at index 2. That pins down both the deduplication and the reordering.